The Google Drive connection in the main screen is not tied to whether the screen is visible. A backup requested after the activity has stopped should not run, and once the activity is started and resumed again a backup should work. The connection should open when the screen starts and close when it stops, so no work happens against a client the user has left. Tests should pin this lifecycle down.

The existing DriveTest cases drive a fully set-up MainActivity and check that backup and restore succeed. None of them check what happens after the activity stops. I suspect the Drive client is connected once and stays connected past onStop. That would let a drawer-triggered backup go ahead in the background and would keep the client open with no one to close it. I want connect in onStart and disconnect in onStop rather than in onCreate and onDestroy, so the state follows visibility and a restart reconnects cleanly. The login flow in InitApp also needs a look. A failure that carries a resolution should be resolved and the sign-in result handled, and a failure with no resolution should only toast.

The new test builds the activity with setup(), then pauses and stops it. It clicks drawer row 3, the backup entry, and waits a short time. Then it asserts the backup file does not exist. A backup that is silently dropped leaves nothing to wait for, so a fixed sleep is the only way to give a wrong backup time to appear. After that the test calls start().resume() on the same controller, runs the existing backUp helper, and then asserts the file now exists. This proves the connection reopens on start and is not just lost for good.